The tests for the exchange-rate screen (job 29 conversion, job 31 pin-to-home) mostly don't exercise the real flow today. They feed hand-written JSON straight into the activity's callbacks and only check which requests would have been sent. That means the real server answers, the list rows and the currency picker are never tested together. Rewrite the tests so each one runs against the test server. They should open the screen the way a user does, from the destination's rate row. They should check conversion, swapping, picking a currency and the input rules through what appears on screen, including the two-decimals toast.

Right now most of this test class bypasses the network. The `open` helper starts `SentRequests` and builds the activity. It then calls `isNewRateBack` and `refreshExchangeRateView` directly with a canned `RATE_JSON` (CNY→JPY at 20.0 plus a zero-rate "现钞" entry). Assertions read `response.obj.voList.get(0).result` off that model object. The KRW test inspects the recorded `calculateRate.html` parameters and the starting amount shown. Only `aPinnedRateShowsWhenReopenedAndOnTheHome` talks to the real test server, and it starts and stops the server inside a try/finally. The result is that the numbers on screen, the server's actual rates and the picker round trip are never verified. The tests also depend on internal callback names and bean fields rather than behaviour.

I want every test to run against `Replies`. Starting the server once per class with `@BeforeClass`/`@AfterClass` removes the per-test try/finally, and `SentRequests` and the model imports can go. Helpers become static and take a root view, so they work for several activities in one test (`first`, `again`, the currency list). The existing `openOnServer` already opens with type-232 extras and waits for `exchange_rate_original_text` to show the currency, so I make it static and reuse it.

For conversion I read what the user sees. `firstResult` digs into `swipe_recycler_exchange_rate_target`, takes its first item's `child_list`, then that list's first item's `second_value`. It returns "" while the outer adapter is null or empty or the inner one is empty, so `Replies.await` can poll on it. I enter through the home screen: `Screens.main(1)`, wait for `home_fragment_item_rate_list` to fill, tap its first row via `DestinationTestUtil.item`, and start the resulting activity. The destination is Japan, so I expect JPY as the original type and "4.80" for the default 100. Typing 1000 should show "48.00". After `exchange_rate_exchange` the original type should be CNY with value "100". The exact figures come from the server fixtures, so I'll confirm those strings against the canned replies before relying on them.

Picking a currency replaces the old KRW parameter test. I click `exchange_rate_original`, take the next started-for-result intent, and start `CurrencyListActivity` from it. I wait until a `currency_list_child_abbreviation` reading "KRW" appears. A small recursive `find` walks the view tree for an id plus text, because the list is grouped and its position isn't stable. I click that view's parent row and hand the result back with `receiveResult`. The screen should switch to KRW with "10000" as the starting amount. That covers the "won starts from ten thousand" rule through the UI, which is what users see. Rupiah isn't covered any more, and I accept that.

The input-rule test now uses `openOnServer("JPY")`. It checks truncation to "12.34" and that the toast "只能精确到小数点后两位哦！" was shown, using `ShadowToast`. It also checks that "007" becomes "7". I drop the numeric result checks there, since those depend on server rates already covered above. The pinning test splits in two. The logged-out case only asserts that tapping `exchange_rate_show_home` launches `LoginActivity`. The old direct call that forced "已显示在首页" goes away, because the signed-in test already gets that label from the server.

One edge case: the signed-in test calls `Replies.signIn()`, and with a class-wide server that state might leak into `pinningNeedsLogin` depending on run order. I need to check whether `Replies` resets the session per test. If it doesn't, the login assertion could become order-dependent. The pinned-rate test otherwise stays as it was: it still reopens the screen, and the home feed still shows USD in `home_fragment_item_rate_original_text`.